On the My Account screen, tapping the income tab loads the expenditure list and tapping the expense tab loads the income list. After a recharge is paid, the income tab should list it, "账户充值". Users currently see the wrong records under each tab. A regression test should cover this.

In MyAccountActivity's checked-change handler, choosing rb_tab1 moves the pager to page 0 but calls updateMyIncome(true). Choosing rb_tab2 moves to page 1 but calls updateMyExpend(true). So each page's refresh goes to the other list. From the symptom, page 0 is probably the expenditure list and page 1 the income list. The fix is to swap the two calls so each tab reloads its own list. Reordering the pages would not help, because the radio buttons, the pager indices and the loaders would still disagree.

The existing buying-jobs test already marks a recharge paid and checks that the balance reaches "30.00". I'll extend it. It finishes the recharge screen, waits for MyAccountActivity, clicks rb_tab2, and waits up to 10000 ms for "账户充值" to become visible. The catch is that the pager scrolls to the new page smoothly, and under the test runner that scroll probably only finishes when the view is drawn. So inside the wait condition I draw the decor view onto a 1×1 bitmap before checking visibleTexts.